MapCardLambda holds its unit return value in a project-local UnitValue type, while Kotlin function interfaces expect the standard kotlin.Unit. Callers comparing or casting the result should receive the standard Unit type. This should match the other lambdas moving the same way.

Today invoke stores UnitValue.INSTANCE in a local declared as UnitValue and uses it as the result for the id 0 card column and for the box branch. Other lambdas in this package are being retyped the same way, and some that returned Unit.a now return Unit.INSTANCE. So I want every unit result typed as kotlin.Unit. I keep UnitValue.INSTANCE as the source rather than rewriting to Unit.INSTANCE here, which keeps the edit to the declared type plus an import. That only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, which I still need to check.

The explicit import of kotlin.Unit takes precedence over any same-package type named Unit. The older Unit.a references elsewhere suggest such a type probably exists, so I need to confirm nothing in this file relied on it. A test should check that invoke returns an object identical to kotlin.Unit.INSTANCE, both for id 0 and for another id.